The shared Robolectric base for the shop, settings, dictionary, rating, link and similar tests is called T5Base and sits in a `t5` package. Both names point to one helper rather than to what the class does. Give it a descriptive name and a neutral package so tests in many packages can extend it without confusion.

DictionaryTest extends T5Base, which it imports from the `t5` subpackage. T5Base is an abstract subclass of AppTest. It holds settling steps, such as an @After resetTimers, that many screen tests share. Its doc comment ties it to "helper t5's tests", but the tests that use it live across packages like base.util, language and others. So the package and the name mislead anyone reading a test's superclass. I want to move the class to the root crossword package and name it after what it does: SettleAppTest, to sit next to AppTest. I'm moving it rather than adding an alias subclass, because an alias would leave two names for one thing.

The rest is mechanical. Every subclass needs the same new import and extends clause, including DictionaryTest, ConsentTest, ContactSupportTest, WebViewActivityTest, BgManagerTest, SettingsDialogTest, LanguageTest, RatingTest, UpdateCheckTest and ShopTest. I'll search for any remaining T5Base reference so nothing is left behind. No behaviour changes, so the existing tests compiling and passing unchanged is the check.